The select clause class does not correctly implement the Java suspend-state interface. It declares Kotlin property overrides for getter methods, and it crosses the resume function with the cancel-handler factory. Callers should get the clause object, the regFunc cancellation callback, the result-processing function and the nullable factory from the matching accessors.

SelectClauseImpl overrides `state`, `onCancellation`, `cancelHandlerFactory` and `onResume` as Kotlin properties. The interface it most likely implements is Java and declares getState, getOnCancellation, getOnResume and getCancelHandlerFactory as plain methods. Kotlin does not treat Java getters as overridable properties, so I need explicit `getX()` function overrides. There is also a real mix-up. `cancelHandlerFactory` currently returns `processResFunc`, and `onResume` returns `onCancellationConstructor`. That is backwards given the interface signatures: getOnResume is the non-null three-argument result processor, and getCancelHandlerFactory is the nullable builder of a Throwable handler.

I'll have getOnResume return `processResFunc` and getCancelHandlerFactory return the nullable `onCancellationConstructor`. getState keeps returning `clauseObject`, and getOnCancellation keeps returning `regFunc`. The interface now uses CancellableContinuation2, so the Kotlin signatures must match that type. Callers must still null-check the factory. A test should assert that each getter returns exactly the object passed in, including a null factory.